The ButterKnife view-binding classes in the app, among them ReplyHeader_ViewBinding, call helpers through the names `d.a`, `d.b`, `d.c` and a listener base `a_2` in `butterknife.internal`. Nobody reading these binders can tell what each call does, which required view it fetches, or why a click listener behaves as it does. We want every binder to refer to ButterKnife's helpers by their real, descriptive names, with unchanged behaviour: the same IDs, the same field descriptions, and the same click forwarding to `target.onClick`.

ReplyHeader_ViewBinding's constructor fills eleven view fields on ReplyHeader and wires a single click listener. Most fields go through `d.b(source, id, description, Class)`, which finds a required view and returns it typed. The add_button view is handled in two steps. `d.a` fetches it untyped with the description "field 'mFavoriteBtn' and method 'onClick'", then `d.c` casts it to TextView for mFavoriteBtn. The untyped reference is kept in view2131689744 for unbind, and an anonymous `a_2` subclass overrides `doClick(View)` to pass the clicked view to `target.onClick(p0)`. All of it works; it is just unreadable.

The cause is that the binders import `butterknife.internal.a_2` and `butterknife.internal.d`, names whose meaning is unclear. The call shapes themselves say what they are. `d.b` takes a source, an id, a description and a class, so it is findRequiredViewAsType. `d.a` takes no class, so it is findRequiredView. `d.c` takes an already-found view plus a class, so it is castView. `a_2` exposes `doClick`, so it is DebouncingOnClickListener. I'll swap the imports to `Utils` and `DebouncingOnClickListener` and rename every call site one for one, leaving arguments, IDs and description strings exactly as they are.

I could instead wrap the short names in local helpers, or add explanatory comments. Either would leave two vocabularies in the codebase and still depend on `d` and `a_2`. Renaming to the library's own API is the only option that keeps these classes consistent with the sibling binders in the same change: ReplyItemHolder_ViewBinding, CommentItemHolder_ViewBinding and MineFragment_ViewBinding all make the same substitution. Other binders presumably need the same treatment; I'll grep for `butterknife.internal.d` and `a_2` across the project so none is missed.

Edge cases are about keeping the mapping exact. The find-then-cast pair for add_button must stay as findRequiredView followed by castView, not collapse into findRequiredViewAsType. The untyped view is what gets stored for unbind and given the listener, and its description string names both the field and the method. The listener must still override `doClick`, not `onClick`, because that is the hook this base class calls, and `p0` must still be passed through unchanged. Any mismatch between a renamed helper and the signature the library actually exposes would fail at compile time, which is reassuring. I still need to confirm that `Utils` and `DebouncingOnClickListener` exist in `butterknife.internal` in the ButterKnife version on the classpath.

For tests, an instrumentation or Robolectric check should inflate the reply header layout, bind it, and assert that every field is non-null and of the declared type. It should also simulate a click on add_button and verify that ReplyHeader.onClick receives that same view. Unbind is probably worth covering too, to confirm the stored view's listener is cleared. Binding against a layout missing one of the IDs should still fail with an error that mentions the field description, such as "field 'mBookIcon'".